When reading a ticket reply list's response body fails, the listener receives the read error and then a second callback from parsing the empty body. The listener should receive only the read error, so the UI doesn't show two conflicting outcomes for one request.

In onResponse for a successful response, responseBody starts as an empty string. If response.body().string() throws an IOException, the catch calls showError with dao.errorMapper.readError() on the TicketRepliesCallback listener, but execution falls through. TicketReply.fromJsonArray then runs on "", and whatever that step does (a parse error or an empty list) produces a second callback. The comment above the declaration even describes this double notification. The cleanest fix is to return right after reporting the read error inside the catch. That ends the method, and the parse block never sees the empty string.

The listener-null check stays as is. When the listener is null we still return, which is fine because there is nobody to notify. The comment should be rewritten to say a failed read returns before parsing. A test should make the body's string() throw an IOException and check that the listener gets exactly one callback, showError with the read error, and no success or parse callback.